The emoji helper and several chat helpers and message-record accessors are being renamed to clearer names across the chat code. The family doctor chat list adapter still calls the old emoji helper name, so it must follow the rename or it stops compiling.

In XIFamilyDoctorChatListAdapter, the preview row shows either the draft (msgtip_content11) with tvDraftText visible, or the last message (msgtip_content, null-guarded through StringUtils.nullToEmpty) with the draft label hidden. Both branches pass the text through EmojiUtils.getEmojiText before setting messageTv. The emoji helper is now called parseEmoji, so both calls need the new name. The draft check, the null-to-empty guard and the time formatting stay as they are.

This is a pure rename, so I keep the arguments and the branch logic exactly as they are. I also leave no forwarding alias behind, because the other adapters (HIMMedicalChatListAdapter, HIMChatAdapter) move to the new name together with this one. I still need to search the project for any other getEmojiText callers before dropping the old name. A compile is the real check. Beyond that, a quick look that draft and non-draft rows still render emoji the same way is enough.